The steal-money enums name their wire conversion differently in different places: EStealType uses toProtoValue, and EStealStatus uses toValue and fromValue. RpBattleItem's friend flag is also read as friends. This makes the code hard to follow. One consistent naming is wanted so callers read the same everywhere.

Right now stealMoneyReq and getStealStatusReq in KxdMoneyThiefLannoVo put the request type on the wire through EStealType.toProtoValue(type). The friends adapter converts statuses through EStealStatus.toValue and fromValue, and it reads the friend flag as item.friends. Each enum has its own verb for the same job, turning an enum into its integer code, so a reader cannot tell that these are the same thing. I am standardizing on toCode and fromCode for both enums, and on isFriends for the flag on RpBattleItem.

The conversion itself keeps the same values. Only the names change, so the type sent in both requests should stay the same int as before. Renaming only one enum would leave the mismatch in place, so I rename them together. Every caller of the old names, including ones outside these two files, still needs a look so nothing is left behind. A test should check that toCode returns the same integers the old functions returned for every EStealType and EStealStatus value, and that fromCode(toCode(x)) gives back x.